If the user leaves the launch screen before its delayed notice popup appears, the notice still tries to open on the finished, destroyed window. Closing the screen early should leave no notice showing, since opening it on a dead window is wrong and can crash.

ActivityLaunch schedules the notice popup through popupHandler, so it opens after a delay. Nothing cancels that pending message when the activity goes away. If the user presses back before the delay runs out, the message still fires and tries to show a PopupWindow anchored to a window that is finishing or already destroyed. The fix is to override onDestroy and call popupHandler.removeMessages(0) before super.onDestroy(). Tying the cleanup to onDestroy, rather than onPause or onStop, means a notice that is merely interrupted is not dropped while the screen could still return. I should check that the notice is only ever posted with message code 0, probably the case.

In ActivityLaunchTest I'll add a test that sets up the activity, presses back, drives it through pause, stop and destroy, then idles the main looper for a second. After that, the application shadow's latest popup window should be null. That pins down that a closed screen leaves no notice behind. The existing relaunch test should keep passing, because a fresh launch still shows a new notice.